ArtAppreciatePresenter is typed against ArtAppreciateContract.LiveHomeModel and LiveHomeView. ArtAppreciateModel now implements LiveHomeContract.LiveHomeModel, and the fragment's Dagger graph supplies a LiveHomeContract.LiveHomeView, so the presenter's constructor and generic types no longer match what the graph provides. The art-appreciation screen needs to wire up and build again, with the presenter using the same consolidated contract as its model and view.

At present the presenter imports com.welveno.ydx.base.contract.ArtAppreciateContract. Both its BasePresenter type parameters and its @Inject constructor take ArtAppreciateContract.LiveHomeModel and ArtAppreciateContract.LiveHomeView. Other parts of the project are moving to the com.welveno.ydx.contract package. The model for this screen implements LiveHomeContract.LiveHomeModel. The new ArtAppreciateComponent binds a LiveHomeContract.LiveHomeView instance through its builder. Dagger cannot satisfy the presenter's constructor with those types, and the old contract types probably stop existing or diverge. I could leave a second, aliased contract in place, but that keeps two parallel interface sets for one screen. Pointing the presenter at LiveHomeContract's nested types is simpler.

The scope is just the import, the generic parameters and the constructor signature. The injected fields and the request logic stay as they are, so the presenter's calls on mModel and mRootView still need to resolve against LiveHomeContract's method names. ArtAppreciateModule and ArtAppreciateFragment probably need a check as well. The real test is that the Dagger component compiles and the fragment gets a working presenter injected.